The test for the in-app @-everyone banner only covers it appearing over Main with the circle's name and its tap entering that circle. Nothing checks what happens once the user is inside a circle. There, a banner about some other circle's @-message should not pop up over the circle screen. If that ever regressed, it would interrupt the user in the middle of a conversation. The test should carry on past the tap into the entered circle and pin down that no banner shows there when another circle's @-everyone message arrives.

Today the test opens Main and injects a team text message "@所有人" for t1 from account "a". It then waits for the banner view carrying R.id.team_name in Main's window manager views. It taps it and checks that the resulting intent targets GamersCircleActivity with JUMP_INFO tid "t1". Finally it waits until the banner leaves the window list. The circle activity itself is never launched, so the rule about banners not showing over the circle screen is untested. I expect the float manager probably already suppresses the banner there, but that still needs a look. No production code is meant to move here; this is coverage.

I'll continue in the same test. I'll build GamersCircleActivity from the captured intent through Robolectric and keep the controller in a field so teardown can pause, stop and destroy it before Main. Then I'll send an @-everyone message for a different team, "t2". Using another team matters: the point is that no banner shows over a circle screen at all, not just that the same circle's message is deduplicated.

Asserting an absence is only meaningful once the message has really been processed. Instead of sleeping, I'll wait until NewAitMessageManager.getCachedAitMessage("t2") is non-null, then idle the main looper so any posted banner work runs. The banner could attach to either activity's window manager. So I'll combine Main's views with those from the ShadowWindowManagerImpl behind the circle activity's WindowManager. Then I'll assert with assertTrue that none of them contains a view with R.id.team_name. That needs the new assertTrue import, and the class doc should mention that no banner shows over the entered circle.